The serializers for nullable string fields in UserSearchResult, and in the other DTOs that share the pattern, build their nullable slots through an unclear helper, m_2.E. Anyone reading them has to guess what that call does. They should use the standard kotlinx.serialization way of making a serializer nullable, so the intent is obvious and the code is easier to maintain.

In UserSearchResult's childSerializers, slots 2 and 4 wrap the string serializer h0_2.a in m_2.E, imported from V3.m_2. The result and the order are fine. The element order has to match the descriptor, and serializers[3] still comes from the companion array. The only problem is that m_2.E is an unclear name for what is probably a nullable wrapper. I will swap it for BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which states that intent directly. I will drop the V3.m_2 import and add the builtins import. I am not writing a local alias, because the library function is the one readers already know.

The same substitution applies to UserBrief, SendMessageRequest, RawConversationDto, ConversationLastMessage and the others. In ClientToServerEvent$MessageSend, a comment names m_2.E, so it needs rewording. It is probably worth searching for any remaining m_2.E callers. A test should round-trip UserSearchResult with the nullable fields both null and present, to confirm the JSON output is unchanged.